The window-insets helpers in WindowExtension ask WindowInsetsCompat for insets through a type call, Type.i(), that is not a clear public API. The helpers are meant to size margins, padding and heights from the system bars. They should fetch the system-bar insets through the proper, readable call, so the code builds against the real API and says what it means.

Three functions in WindowExtension read insets the same way: the margin helper, the padding helper and the height helper. Each calls getInsets(WindowInsetsCompat.Type.i()) on its insets. Then it either adds the inset to the original margins, replaces the chosen padding sides with it, or sets the view height to the bottom inset plus an offset. The file header says these listeners work from Type.i() insets. Neighbouring code reads Type.systemBars() and Type.ime() directly, and the video fragment is moving to named calls such as hide(Type.systemBars()) and navigateUp(). So the fix here is to use Type.systemBars() in all three places and in the header comment.

I won't touch the rest of the logic. The helpers still return the insets unconsumed. Margins are still added to the originals, padding is still replaced, and the height still drops any earlier value. I'm assuming i() meant system bars, since the variable names (systemBarInsets) say so. If it actually meant something like system bars plus the display cutout, the results would change. A test should check, with fake WindowInsetsCompat values, a few things. A left inset of 24 on a margin of 16 gives 40. A top inset of 24 replaces padding of 8. A bottom inset of 48 with an offset of 16 gives a height of 64. IME insets should not affect any of these. Any other callers that still use the unclear Type accessors need a look too.